When a game charges through the Japanese Eyou platform, it never learns how the payment ended. Whether Google Play completes the purchase, the purchase fails, or the player closes the other-payment page, the charge listener the game passed in is never called. The game keeps waiting and cannot grant goods or recover from a failed attempt. The game should hear every outcome. On a Google Play purchase that succeeds, it gets its own order id and amount. On a failed purchase, or when the other-payment page is closed, it gets a platform payment failure.

Today the platform's charge path builds a PayParam, calls EyouSDK.eyouPay, and only then registers an OnGooglePayListener and an OnMorePayListener. Every callback in those listeners only logs, and nothing calls onChargeListener. The existing charge test records this. After the billing service answers unpaid, it asserts that the event list still holds only two entries, with a comment saying the platform does not tell the game.

The fix on the platform side is to report from those callbacks. onFaile and onClose report onFailure(-204, Constant.Message.PLATFORM_PAY_FAIL). onSuccess reports onSuccess with a PayResult built from the game's own CP_ORDER_ID and CP_AMOUNT. I capture those two values before the listeners are set. Every call is guarded by a null check on onChargeListener. Order matters too. The other-payment dialog is now built with the current onMorePayListener at the moment eyouPay opens it. If the listeners were still set after eyouPay, that dialog would hold a stale or null listener, so I register both listeners first. I set ctext to the sku directly instead of reading config.ext again, since the existing comment says they carry the same value. That still needs a look against the server's config.

There is a second source of wrong callbacks. GooglePayManager's inventory query runs once during IAB setup, before any startPay. If that setup query fails, it goes through notifyPayFailed. Now that failure actually reaches the game, that path could produce a spurious failure event. I return early from onQueryInventoryFinished while no sku has been requested yet.

In the test file, the Google Play flow gets more involved, so I move the steps that drive Play's purchase screen into a small helper. It reads the last intent-sender request, runs PurchaseActivity to its end, and feeds the result back into EyouSDK.onActivityResult. The fake billing service's charge answer comes from a flag, so one test can cover both an unpaid and a paid attempt. For the paid case, the fake service has to hand back purchase data the SDK accepts. That means the test configures GameConfig with the test kit's key pair and has the fake sign with it. I keep the key pair and the signing inside the test kit and do not spell it out beyond that.

The test should pin down exact event text and position. After the unpaid attempt it should see "charge failed -204" with the platform failure message as the third event. A second charge then runs with the notice already agreed and the flag set to paid. It waits for a new intent-sender request that is not the unpaid one, so it does not replay the earlier request. It should then see "charged" plus the new order id and 600 as the fourth event. A separate test sets the eyoupay meta-data to webpay so the other-payment page opens. It sends a back key down and up on the latest dialog and expects the same failure event. That page reports only closing, so failure is the only outcome it can give.

In the official-platform test I only adjust the indentation around its await on three events; its behaviour stays as it is. One edge case is worth noting. The listeners are global on EyouSDK and each charge replaces them, so a late callback from an earlier charge would probably be reported with the newer order. I leave that as it is for now.